The app component cannot yet supply three things that screens now ask for: the interstitial ad controller, the read feed's configuration repository and the article screen's engagement icon configuration. Until it can, those screens cannot be wired up. Each should be a single app-wide instance. Interstitials must take their configuration and pacing from the ads configuration, load through Nimbus only, since the Google store is not part of this build, and report ad events to both Firebase and the backend. The read configuration and the engagement icon should come from the app configuration and Remote Config.

Today the provider switch in AppComponent ends with case 64, which builds the briefings repository. Any other id falls through to the default and throws an AssertionError. None of the fields declared at the top of the class is typed as app.ads2.AdController, repository.ReadConfigurationRepository or domain.ArticleReengagementConfigProvider. So nothing in the graph can hand out an interstitial controller, a read configuration repository or the article reengagement config, and the consumers that need them have no source. I plan to use ids 65, 66 and 67. I still have to confirm that no other case in the switch already claims them, because a duplicate label would break compilation and a gap would hit the AssertionError.

I wrap all three in DoubleCheck rather than SingleCheck, following the pattern of neighbours such as compositeEventListenerSupplier. The interstitial controller holds pacing state, and two copies would pace independently. The read repository wraps a cached flow. The icon config is cheap, but it should read consistently everywhere. For the same reason I build the interstitial's collaborators inside the case block and do not expose them as separate providers. Only the controller as a whole needs a single instance.

For case 65, the InterstitialAdController and the InterstitialAdStore both read from configurationRepositorySupplier. The store gets Optional.empty() for the Google loader and a NimbusAdLoader for Nimbus. I need to check that the store copes with a missing loader by skipping it, not by failing on first use. The AdEventLogger sends events to both Firebase and the backend. It is built from analyticsEventListenerSupplier plus createBackendAnalyticsStrategy over the backend events repository, paired in AnalyticsStrategyPair and handed to AdAnalyticsReporter together with deviceEnvironmentSupplier and an AdUnitIdResolver. That same logger feeds both the Nimbus loader and InterstitialAnalytics, so both report through one path. The provider also takes createFirebaseScope() and the IO coroutine scope.

Case 66 needs ReadConfigurationRepositoryImpl to match what the graph can actually supply. Its constructor moves from EngagementSheetRemoteConfigDataSource to NotificationsSheetStore, which I build from configValueReaderSupplier, the same reader that backs RemoteStorageHolder. The remote source is built in the case from existing providers; the configuration DAOs come from createAppConfigurationDaos() and the cache handler from its existing provider. Inside the repository, the DAO calls become observe() and load(), the failure case carries failureReason, and the publisher icon type is read through remoteStorage.remoteStorage. The model is now built directly from the stored entity's no-feed, disclaimer and caching-frequency fields, so the proto's ReadConfiguration message has to carry those fields and the entity mapper has to fill them. Case 67 wraps a small new GetArticleEngagementIconConfigUseCase, which holds the config reader, in engagement.icon.ArticleEngagementIconConfig.

The name sessionRepositorySupplier for the reengagement config provider is unclear. I keep it as-is, because something that injects it may depend on that name, and I will check this before renaming anything. The comment on case 65 mentions ads configuration repository 120. I need to make sure the configurationRepositorySupplier it uses really is that one.

Tests should pin down several things. Each of the three providers resolves, and returns the same instance on repeated get() calls. The interstitial store is built with no Google loader and with a Nimbus loader. Ad events from the interstitial path reach both the Firebase and the backend listeners. On the repository side, a stored read configuration maps its no-feed texts and images, both disclaimer texts and its caching frequency onto the model, and an API failure surfaces as a Failure carrying the original reason.